When the server list request comes back with a non-200 status, nothing happens. Neither the success nor the failure callback runs, so screens waiting on one of them hang with no signal. Any non-successful reply should be reported as a failure, like a network error.

Right now the request to fetch the VPS list calls `after` only on status 200, after writing the list to the "vps.txt" file. `fail` runs when the network call fails or when building the call throws. The `onResponse` handler has no branch for any other reply, so a non-200 response falls through silently. Callers that show a loading state or move on only after one of the two callbacks are left stuck. The comment above the enqueue even documents this gap.

The simplest fix is an else branch in `onResponse` that calls `fail()`, so every outcome produces exactly one callback. The 200 path stays the same, including writing a null `vpsList` to the file. I also update the comment to describe the new contract. Callers probably need a look to confirm that `fail` handles server errors sensibly, for example with retries or messages. A test should check that a mocked non-200 reply calls `fail` once and never calls `after`.